Text fields should show the text (I-beam) pointer icon when a mouse hovers over them. The hover-icon element expects a shared text pointer icon that does not exist today, so this hover behaviour is missing. One shared icon value is wanted so every text field shows the same pointer.

Right now JobUtils only has a private constructor and a few unrelated helpers, such as cacheEntryOf and formatDecimal. PointerHoverIconElement reads JobUtils.icon in both createNode and updateNode, so there has to be one text pointer icon on JobUtils. updateNode only writes to the node when rr.f says the stored icon and the new value differ. That means the value should be a single static instance, not one built on each call. With the same object returned every time, the check cheaply skips the update. I'll make it a public static final of the pointer-icon type pk1, built as an AndroidPointerIcon with Android's PointerIcon.TYPE_TEXT, which is 1008. I'll also extend the class Javadoc to list it.

Alongside this, PointerHoverIconElement's locals have to change from PointerIcon to pk1 so the types match. I still need to check whether AndroidPointerIcon has value equality. If it only compares by reference, the shared instance is what keeps updates away. A test should check two things. A text field's hover node gets the icon with type 1008. A second updateNode with the same icon leaves the node's icon as it is.